The rounded stroke background is drawn in the wrong place on any line whose top is not at the canvas origin. It should be vertically centred on its own line, so multi-line or offset text shows the background behind the right text.

Right now `centerY` is half the distance from `top` to either `bottom` (when `lineHeight` is null) or `top + lineHeight`. That value is a half-height, not a position. It gets used as if it were an absolute coordinate. `bgTop` and `bgBottom` are built around it, so the background always sits near the top of the canvas. That happens to be correct only when `top` is 0, which is probably why single-line or first-line text looks fine. The comment even says the value is measured from the canvas top rather than from `top`.

The fix is to offset by `top`. With no line height the centre becomes the middle of the line, `(top + bottom) / 2`. With a line height it becomes `top + lineHeight / 2`. I'm keeping the existing half-span expression and adding `top`, instead of rewriting each branch, so the two cases stay symmetric. I'll update the comment to match.

For `top == 0` nothing changes. A test should draw the span on a later line, or with a non-zero `top`, and check that the background rect is centred within that line's `top`/`bottom` in both the `lineHeight` and no-`lineHeight` cases.